When the user centre page is opened from a post, it never learns that it came from a post. The route always gets false for that origin, whatever the caller passed in. The page should receive the real value so it can behave correctly for post-originated visits.

Right now UserCenterInfoResponseListener takes isEnterFromPost as a plain constructor parameter and not as a property. So the value is dropped once construction finishes. In onComplete, the params map that feeds the ARouter postcard for "/userModule/UserCenterNewActivity" hardcodes "IS_ENTER_FROM_POST" to false. The comment above the class even notes that the flag is not forwarded. Callers that pass true get the same result as callers that pass false.

The smallest fix is to make the parameter a private val and put it in the map in place of the literal, the same way userId and userIndex are already stored and forwarded. I'll update the class comment to match. The map loop puts each entry onto the postcard, and that loop probably already handles a Boolean, since false went through it before. I should still check how the destination activity reads the key. A test should build the listener with true, trigger completion, and assert that the postcard extra "IS_ENTER_FROM_POST" is true. A second case with false should show that value is passed through as well.